The "No RSS feed seems to be available…" sentinel string and the database table names are retyped as literals in Lead and elsewhere. A typo in any copy would silently break the check against what serverCom returns. Every comparison and insert should use one shared definition.

In Lead, the feed check compares splash.lead_feed against the full "No RSS feed seems to be available in the URL which was entered, please try again." text. The insert loop writes into "latest_articles" as a bare string. The same sentinel also appears in splash's DownloadTask and setOnline, and in Categories, where table names such as "weekly_articles" are hardcoded. If anyone edits the message or renames a table in one place and not the others, failure detection or inserts break with no compiler help.

I'm referencing serverCom.NO_FEED for the sentinel and ArticlesDatabase.TABLE_LATEST_ARTICLES for the table. Each constant lives next to its owner: serverCom produces the message and ArticlesDatabase defines the schema. This is better than a Lead-local constant, which would only move the duplication. Behaviour stays identical as long as the constants hold the exact old values, and equalsIgnoreCase and the "</rss>" check are unchanged. A test should confirm that a serverCom failure result still makes Lead release the wake lock and return, and that rows still land in the latest-articles table.